The confirm dialog and the other dialog fragments and view bindings look up their views through id holders named R.ResourceIds, R.TrtcResIds and R.ViewIds. These names are unclear and don't match the ids the build exposes under R.id, so the code probably doesn't compile. Every view lookup and click handler should point at the real ids so the dialogs build and work again.

Right now ConfirmDialogFragment binds tv_title through com.obtenia.trtc.R.TrtcResIds, and binds rcb_left, rcb_right and iv_button_divide through R.ResourceIds. Its @OnClick annotation and the switch in onButtonClick use the same holder. The standard resource class puts view ids under R.id, and these nested holders are unclear, so they most likely fail to resolve. The fix is the same in every place: swap the holder for id and keep each resource name. tv_title must still come from com.obtenia.trtc.R, because the binding classes say the layouts carry that library's id. I'm not adding aliases or wrapper constants. That would keep the odd names alive. Pointing straight at R.id is what annotation binding and view binding expect.

The same swap has to happen in ChooseListDialogFragment, EditTextDialogFragment and its _ViewBinding, both UiJumpDrawee bindings, and probably other files too. Because onButtonClick and EditTextDialogFragment.onClick use the ids as switch case labels, the R.id fields in this module need to be compile-time constants. That probably holds for an app module, but I still need to check it. A test should confirm that the dialog inflates with every bound view non-null. It should also confirm that tapping rcb_left dismisses the dialog and calls onChoose(0), and tapping rcb_right calls onChoose(1).